The lists shown by the app's sections don't look or behave the same. The MediaFire folder list and the category list each inflate a refresh layout whose swipe-to-refresh is switched off, and they paint the design background even on tablets. The JSON-driven lists are plain lists that skip the background on tablets. Every section list should share one look, including on tablets.

Right now MediaFireFramgment's onCreateView inflates refresh_list_layout and disables swipeRefreshLatout, since it never refreshes. It then paints the whole view with Desing's background_color unconditionally, finds refershListView and sets the light or dark divider. JsonListFragment instead builds a bare ListView with the same divider and sets the background only when Desing.isTabletDevice() is false. The two paths have drifted, so on a tablet the MediaFire and category lists get a background the JSON lists don't. Each one also carries its own copy of the styling code.

I'll move the JsonListFragment construction into a public static factory on that class that takes a Context, since MediaFireFramgment isn't a JsonListFragment subclass. Rewriting it as one would mean reworking its Volley StringRequest flow for no gain. The factory gives the list the id refershListView, so anything that looks the list up by that id still finds it. It pulls resources from the passed context rather than the fragment. MediaFireFramgment then stores that list in its listView field, keeps its click listener and request, and returns the list itself. The Color and Desing imports go. CategoryFragment and the root branch of PlaylistFragment switch over the same way, and PlaylistFragment keeps its own styling only for the player layout. Any code still reaching for swipeRefreshLatout on these views probably needs a look. A test should check that the divider is always set, that the background is set only off tablets, that the id is refershListView, and that item taps still navigate.